The payment popup's rows and the pay handlers in the exception-order screen disagree: picking a way can start a different payment than the one chosen, and there is no UnionPay. The handler must match the popup's indices (Alipay, WeChat, UnionPay, balance) so users pay the way they pick.

In this screen, payWay is read as 0 Alipay, 1 balance, 2 WeChat, 3 bank card. The other pay screens read the same popup differently again, as 0 balance, 1 Alipay, 2 WeChat, 3 bank card. So tapping the WeChat row probably sends the user into balance payment, and index 2 starts WeChat instead of UnionPay. I'm remapping the branches here to the popup's order: 0 stays Alipay, 1 goes to payByWechat, 2 to payByUnionPay, 3 to payByBalance. I'm dropping the bank-card path here. Any other value still starts no payment, and pay_way is still removed from param first. The mapping comment changes too.

A local lookup table would be tidier, but the sibling screens use the same if/else chain, so I keep that form and only correct which helper each index calls. The other activities need the same fix, and they also need the matching paymentMethod values. Tests should pin that the WeChat row hits the WeChat endpoint with paymentMethod 2, that the balance row leads to the password check, and that the default selection goes to Alipay.